The joined-groups list misbehaves around search and paging. If I type a new search while the next page is still loading, the late page from the old query lands in the new results: it deletes a real row and appends groups that don't match. Every search or reload adds another divider, so the lines get thicker. A failed page load leaves infinite scroll stuck, so nothing more loads. Closing the screen with the search overlay open leaks its window. The list should show only the current query's results, keep one divider, recover after a failed page, and tear down cleanly.

Today `getResponse` treats every `api_number == 1` reply as a follow-up page for whatever is on screen. It drops the last element of `groups`, assuming it is the null placeholder from `onLoadMore`, then appends the page and bumps `pagination`. The search listener sets `queryText` to the new query, resets `pagination` to 0, clears `groups` and asks for a fresh first page. Nothing marks a follow-up request already in flight as belonging to the old query. When that reply arrives after the reset, it removes the last row of the new list, which is a real group and not a placeholder, and mixes in groups from the previous search.

The responses don't carry the query back, so the handler can't tell by content which search a page belongs to. The request helper probably offers no way to cancel a call, though that is worth checking. I plan to track this in the activity. A `pageRequestPending` flag is set just before `API.sendRequestToServerGET` with `API.JOINED_GROUPS_UPDATE`, and it is cleared when a page reply is handled. When the search resets while the flag is set, I increment a `stalePageResponses` counter and clear the flag. At the top of `getResponse`, any `api_number == 1` reply that arrives while the counter is above zero is consumed and returns early. It must return before `llLoading` is hidden, because the new first-page request owns that spinner. A counter rather than a boolean covers several quick searches, each leaving one page in flight. Only page replies are discarded. The first-page reply uses number 0, so the new query's results always get through.

One assumption needs checking. If a stale request fails and the error path never calls `getResponse`, the counter stays high and would swallow a later, legitimate page. I need to look at how the network helper reports failures before relying on this.

The divider problem is simpler. `addItemDecoration(new DividerItemDecoration(...))` runs both in the search path and on every first-page success. Each call stacks another decoration on the same `rvGroupList`. I'll guard both spots with `getItemDecorationCount() == 0` so there is only ever one. Moving the call to `onCreate` would also work, but the guard keeps the setup where it is now and can't be skipped by a code path that rebuilds the adapter.

In the page branch, `setLoaded()` is only called when the success path returns a non-empty page. In the non-success branch (probably a status check on the response) the adapter stays in its loading state forever, so scrolling never triggers another load. I'll call `setLoaded()` there as well. An empty successful page still doesn't call it, and the existing comment says `setLoaded` runs only when the page held groups. I'm rewording that comment to say the condition applies on success.

`onDestroy` unregisters the ad receiver but leaves `mSearchView` attached to `mWindowManager` if `mSearchViewAdded` is true. I'll remove it with `removeViewImmediate` and reset the flag before `super.onDestroy()`.

Tests should cover these cases:
- Start a page load, change the query before the reply arrives, then deliver the stale reply. The list must be unchanged and the new first page must still render.
- Run repeated searches and confirm the decoration count stays at one.
- After a failed page reply, scrolling must trigger a new load.
- Destroy the activity with the search overlay open and check that no leaked window is reported.